The to-do hub's 综合用餐 (meal) entry should open the comprehensive-meal guide, not jump straight to the leave-message approval list. Today the feedback-approval test walks the old direct path, so it will break, or stop reflecting real navigation, once the entry goes to the guide. The test should reach the approval list the way zhangsan really does: hub, then meal entry, then the guide's 留言审批.

Right now openLists in FeedbackApprovalTest logs in as zhangsan, opens ToDoMainActivity, and clicks llMealLayout. It expects the next started intent to be MyFeedBackApprovalListActivity. The meal entry is being rerouted to ToDoComprehensiveMealGuideActivity. The hub test's expectation for llMealLayout changes to match, and llMealLayout is also dropped from its entries loop. So this helper's assertion would fail on the first hop.

I'm inserting the guide as a real step. I open ToDoComprehensiveMealGuideActivity from the intent the hub started, then click its llQuestion view through ActivityComprehensiveMealToDoBinding from getViewDataBinding. The meal approval test does the same thing to reach its list, using the guide's llMengxiActivies. I then take the guide's next started intent and keep the class-name assertion on MyFeedBackApprovalListActivity before opening it.

I could have opened the list directly by its own intent, but that would stop checking the navigation path users take. It would also hide a miswired llQuestion. I'm not asserting the intermediate hop's class name, because opening the guide from that intent already exercises it. The hub test pins down that the hop lands on the guide. The doc comment needs updating to name the guide's 留言审批. The imports gain the guide activity and its binding.